Cancelling an order plays a short popcorn sound on success or an error sound on failure. The MediaPlayer behind each sound is never freed. Repeated cancellations therefore pile up native media resources, which can exhaust audio players or leak memory. Each sound should clean up once it finishes playing.

In OrderCancelAction, both the ApiResult.Success branch and the ApiResult.Error branch call MediaPlayer.create with a raw resource (R.raw.popcorn or R.raw.error), call start, and then drop the reference. Nothing ever calls release. A MediaPlayer holds native decoder and audio resources until it is released, so every cancel attempt leaks one player. The local reference is also lost, so there is no later point where the fragment could free it.

The simplest fix is to attach an OnCompletionListener to each player that releases the player it is given, before start is called. Releasing right after start would cut the sound off. Keeping a field on the fragment and releasing it in onDestroy would mean more state and would still leak if the user cancels several times in a row.

One edge case: MediaPlayer.create can return null, and this code does not handle that. A test should check that the completion callback releases the player in both branches.